Answering or hanging up a phone call from the band over Bluetooth relies on a hidden telephony interface. That interface is blocked or fails on newer Android versions, so the band's answer and hang-up commands stop working. Both commands should work through the supported system calling API.

In MessagePhoneService, the Bluetooth answer and hang-up branches call PhoneUtils.getTelephonyService(phoneManager.telephonyManager). That method reflects into TelephonyManager's hidden getITelephony and then calls answerRingingCall or endCall on the internal ITelephony. Recent Android releases restrict non-SDK access like this, so the reflection or the call throws. The existing try/catch only logs the failure, which means the call is never actually answered or ended.

PhoneUtils now returns the system TelecomManager, so I switch both branches to acceptRingingCall and endCall on it, using the context available in the service. I keep the try/catch, because TelecomManager throws a SecurityException when ANSWER_PHONE_CALLS has not been granted. I also keep bluetoothAutoHangup = true set before endCall, the same as in UartDataParser. The manifest entry, the runtime permission request and the minimum API level for these calls still need a look. A test should check three things: an answer command reaches acceptRingingCall, a hang-up command sets the flag before endCall, and a denied permission is logged instead of crashing the service.